In the observer helper, the local variable holding the observer is called `realityObserver`, but the type it holds is `ActualObserver`. The mismatch makes the code harder to read and search. Locals should match their types, in line with similar naming cleanups elsewhere in the codebase.

Both `registerObserver` and `removeObserver` take the observer out of the weak reference `mObserver`. Each stores it in a local named `realityObserver`, null-checks it, and reads `getObserverEventType()`. The name has no link to the `ActualObserver` type or to this class's name, which makes readers stop and wonder whether a different kind of observer is meant. I am renaming the local to `actualObserver` in both methods. It is purely a rename: the null checks, the empty-array guards and the loop over `EventSubject.getInstance()` all stay exactly as they are.

The scope is local, so nothing outside these methods refers to the name, and no callers need to change. The comment in `removeObserver` says event types must match the ones returned at registration. That comment still holds and stays put. No new test is needed. The existing register and remove behaviour should just keep passing, which confirms the rename changed nothing.